The image widget's tap handler still depends on Kotlin runtime types for its callback interface, null checks and Unit, and it imports AnalyticsEvent from the old analytics package. Other actions and suppliers are moving to the project's own equivalents. This handler should match them so callers and the build stay consistent, while its tap behaviour stays exactly the same.

Today ImageWidgetTapAction implements kotlin's Function0. It uses kotlin.jvm.internal.Intrinsics, kotlin.Unit, and analytics.AnalyticsEvent. It holds the ContentRepository metrics and the FullWidthImageWidgetParameters params. When invoked, it tracks a widget tap event and then navigates to the tap route. Classes such as FilterToggleAction and ValueSupplier are switching to a Loader interface, app.collections.Intrinsics and a core Unit. If this class stays on the Kotlin types, it no longer fits wherever those actions are passed around. So I am replacing the interface and imports directly rather than wrapping the class in an adapter, which would keep two callback types alive.

ValueSupplier renames its entry method from invoke to create for Loader. I need to check this class's overriding method against the interface. The same goes for the Unit value it returns and the null-check helper it calls. Callers that build this action or store it as a Function0 probably need their types updated too. A test should confirm that a tap still records the analytics event before navigating, and that the null checks on metrics and params still fire.